The push-notification entry points still depend on the old shared module for logging and for opening the app after a notification tap. That module is being retired, so these activities and receivers need to use the app's own logging and main-route navigation.

Right now CustomChannelPushActivity, a UmengNotifyClickActivity subclass, logs "onMessage" through LogUtils from shared.module.base.util. It then calls NotificationLauncher.launch() from shared.module.client.core.push and finishes itself. HUAWEIPushReviver uses the same LogUtils. Both tie the push component to packages we are moving away from. The app-side replacements are app.util.DebugLog and app.navigation.page.MainRoute, and MainRoute opens the main page through navigate(). I'll import them under aliases, DebugLog as LogUtils and MainRoute as NotificationLauncher. That keeps the logging calls and the comment about routing every click through NotificationLauncher valid, with only launch() becoming navigate(). It is less churn than renaming every call site, and the alias makes clear what each one stands in for.

I still need to check that DebugLog.d accepts the same tag and message signature, and that MainRoute.navigate() needs no context or intent. The activity should still finish immediately. Other push-related files probably carry the same imports and need the same swap. A test should pin down that a notification click opens the main route and that the activity finishes.